This activity is one of several near-identical website screens, and it no longer matches them. It calls the support library's dialog builder, menu-item helper and permission check through short, unclear method and class names instead of their public ones. It also reaches the shared intent and URL helpers through its own set of names that differ from those the sibling activities use. The activity should use the same readable support-library calls and the same shared helper entry points as the others, so it builds against the common code and behaves the same as its siblings.

Today the offline dialog in the error callback is built with calls like `bld.a(...)`, `bld.b(...)` and `bld.d().show()` on `android.support.v7.app.AlertDialog.Builder`. The loading indicator goes through `MenuItemCompat.b` and `MenuItemCompat.a`. The location permission check calls `checkSelfPermission` on a class named only `android.support.v4.content.c`. None of these names says what it does, and the sibling activities are moving to the public names: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create`, `expandActionView`, `collapseActionView` and `ContextCompat.checkSelfPermission`. I want this file to read and compile the same way.

The same drift shows up in the helper calls. This activity uses `openInBrowser`, `createSchemeIntent`, `isAppUri`, `openAppUri`, `normalizePhoneUri`, `isInternalUri` and `formatDisplayUrl`. Its siblings each use yet another set of names for the same operations. The shared helpers are being brought to one set: `openUrl`, `createIntent`, `isAppLink`, `openUri`, `toDialUri`, `shouldLoadInWebView` and `formatForDisplay`, with `getDisplayUrl` kept. Each call site here keeps its role. App links are still always consumed and show the failed-to-open toast on failure. `tel` links are still converted with `UriConverter.convert(..., 5432)` and sent to `ACTION_DIAL`. The in-WebView check still returns false so the WebView loads the page itself. I still need to confirm that the shared helpers really expose these names with the same signatures before I switch over.

I am doing this as a straight rename, not as a wrapper layer of my own inside the activity. A wrapper would keep this file different from every sibling, and the point is that they converge. I will not touch the control flow: the `isResumed && !isFinishing()` guard on the offline dialog, the Retry action reloading `currentUrl`, the Cancel action dismissing, and the `lastUrl` bookkeeping all stay as they are.

Two details need care. The single-letter menu calls have to map the right way round. `startLoadingIndicator` used `b`, which becomes `expandActionView`, and `stopLoadingIndicator` used `a`, which becomes `collapseActionView`. That matches the siblings collapsing in `onPageFinished`. The location rationale dialog is the second detail. It currently passes `dialogListener` to `.a(...)` and `.b(...)` without a label. With the named API, `setPositiveButton` and `setNegativeButton` need text, so I give them `android.R.string.ok` and `android.R.string.cancel`, as the other activity does. Both buttons still share `dialogListener`. Dismissing the dialog still goes through the cancel listener, which invokes `pendingGeoCallback` with false.

Other files need the same treatment. At least three sibling activities get the identical dialog, menu and permission substitutions and the same helper names. The helper classes themselves probably have to offer exactly this one set of names, which I need to check so every activity still links. More activities likely have the same pattern and should be swept in the same pass.

For verification, the main test is that the project compiles against the public support-library API. Beyond that, the offline dialog should show the "No Internet connection" title and message with Retry and Cancel, and Retry should reload the current URL. The refresh item should expand while loading and collapse afterwards. A `tel` link should open the dialer with the converted URI. A failing app link should be consumed and show the toast. An in-app URL should return false from the override. The rationale dialog should show OK and Cancel buttons, and cancelling it should report denial to the geolocation callback.